The test helpers that drive the app's screens are scattered and copied across test classes. Choosing a spinner item, answering the time dialog and having the map page report its route through the "Android" object are each written more than once, and some classes borrow them from another test class by static import. I want one shared home for these helpers so every trip and black-spot test uses the same code.

Right now TrajecteAlumneTest has an idle() wrapper and three helpers: tria, triaHora and paginaRetorna. Another test class statically imports tria and triaHora from it. TrajecteFamiliarTest keeps private copies of tria and triaHora. Its route report looks up obtenerDatos with seven String parameters, while paginaRetorna in TrajecteAlumneTest looks it up with five. PuntNegreTest sets spinners and idles the main looper inline. All of these classes already extend ProvaApp, so the natural place for the helpers is that base class. Any subclass can then call them with no import.

The mismatch in obtenerDatos arity is the tricky part. A shared helper that is fixed to one exact signature would break whichever caller passes the other count. So in ProvaApp I'll have paginaRetorna loop over getDeclaredMethods and invoke every method named obtenerDatos with the given varargs. It works as long as the argument count fits the method the app actually declares. I'll inline the looper idle rather than moving idle() over. Once that's done I'll delete the copies in TrajecteAlumneTest and TrajecteFamiliarTest and their now-unused imports. TrajecteFamiliarTest's pagina becomes a call to paginaRetorna. PuntNegreTest's inline spinner code becomes tria. I'll also drop the stale static imports of tria and triaHora, keeping tv. Nothing about behaviour should change, so the existing tests staying green is the check.